The virus-check screen refers to view-binding properties `title` and `animationView`, which no longer match the IDs in its layout. As a result, the screen cannot compile against the current binding. It needs to drive its title text and Lottie animation through the layout's current view names again.

VirusCheckFragment sets the heading to either the virus_check string or text_optimizing, depending on isScanning. It picks one of two Lottie JSON files and plays it on `binding.animationView`. It also cancels that animation in an onDestroy lifecycle observer. The binding class comes from the layout, and the generated properties are now named `tvCheck` for the heading and `lottieCheck` for the animation view. The old names probably no longer resolve. The cooler screen is being moved to the same `tvCheck`/`lottie*` naming, so this looks like a shared rename across the check layouts.

The fix is to point every reference at the new properties. I'm not renaming the views back in XML, because other fragments probably depend on the new IDs. The logic stays the same: the same strings, the same animation file names, the same TextUtils.isEmpty guard, and the same cancel in onDestroy. GameBoostFragment inflates fragment_virus_check too, so I still need to check it against the new names. A quick check is that the screen builds, shows the right title in both scanning states, and plays the matching animation.